Two spots in the note detail activity are harder to read than they need to be. The update-flag check stores its date comparison in a throwaway local named `is`, and the like-check splits its stored list into an array named `ri`. I'd like both tidied up without changing behaviour.

In the note detail activity, one place compares the server date with the stored date and marks the item as new through `updateNoteLYDataIsNew` when `downDate.compareTo(loadDate)` returns 1. The result goes into a local `is` that is used exactly once. Another place reads the "changjiandianzan" preference, splits it on commas into `ri`, and greys the zan button when an entry equals `titleId`. Neither name says anything. I'll inline the comparison straight into the if and rename `ri` to `likedIds`.

This is cosmetic, so I'm keeping the `== 1` test exactly as written rather than changing it to `> 0`. Behaviour must not change, and the comment above it states the intent in terms of returning 1. The `length > 0` guard stays too, even though split returns at least one element unless the string holds only commas. Both names are local, so nothing outside these blocks changes. Existing behaviour should hold: a strictly later server date sets the flag, and an id in the liked list greys the button.